In the neighbor panel, tapping quickly can start a new page turn while the previous slide-out is still running, because turns are treated as allowed whenever the slide-in has not been created yet. Turns should wait until the current animation ends. Separately, the rank number is not centered over its slot section as intended.

Right now isPageIdle returns true if pageModifier is null, or if scrollModifier is null, or if both are finished. The middle clause is the problem. After a turn starts, pageModifier exists and is running, but scrollModifier may not exist yet. In that window the method still reports idle, so showNextPage or the previous-page path can start another turn on top of the running slide-out. I want the slide-out to gate everything. Idle means pageModifier is null, or it has finished and scrollModifier is either null or finished. The null check stays on the slide-in because it is probably created later, once the slide-out completes. A test should start a turn, then fire another before the slide-out ends, and confirm the second is ignored. It should also confirm that a turn is allowed again once both animations have finished.

The rank text is scaled to 0.8, and its comment says to center it using the scaled width. The code subtracts half of getWidth(), though, which is the unscaled width, so the text is offset. Using getWidthScaled() makes the code do what the comment describes.